The charting servlet renders a JPEG at whatever width and height the request asks for. An absurdly large request, such as 100000 by 100000, makes it try to draw a huge image. Requested dimensions should be capped, to at most 2048 by 1536, so oversized requests still get a usable chart.

Right now doGet reads width and height through parseIntParam, defaulting to 320 and 240, and passes them on with no upper bound. A caller can request any size, and the servlet will try to allocate and render an image of that size. I want a ceiling on each dimension. JFreeChart's ChartPanel already defines DEFAULT_MAXIMUM_DRAW_WIDTH and DEFAULT_MAXIMUM_DRAW_HEIGHT, which I take to be 2048 and 1536, the cap the test expects. Reusing those constants saves me from inventing my own limits. The cost is an import of ChartPanel from org.jfree.chart into a servlet that otherwise has no Swing concerns.

Wrapping each parsed value in Math.min clamps oversized requests without rejecting them, so the caller still gets an image. I'm leaving small, zero or negative values alone, since that is a separate question. The JPEG test should keep its 200 by 150 case, then ask for 100000 by 100000 and assert that the returned image is exactly 2048 wide and 1536 high. I'll also update the test's class comment to mention the cap.